Each Robolectric test class carries its own copy of the "log the seeded user in and wait for success" routine, and the copies have drifted apart. I want one shared login step that every test uses, so the tests log in the same way.

The login helper in PrintJobsTest clears the sticky EventBus events and calls LoginUtil.startLoginSticky with the name and "123456". It then waits through TestServer.waitUntil for a LOGIN_SUCCESS sticky result. It also waits until the saved user's name equals the requested name. OrderJobsTest, MenuJobsTest, ScreensTest, HomeJobsTest and ShopJobsTest each repeat nearly the same block. The copies differ in small ways. Some use their own wait helpers, ScreensTest uses an anonymous Callable, and ShopJobsTest never clears the sticky events.

I will put a single static login(name) on TestServer and make each test delegate to it. The shared version clears sticky events first. Because of that, a LOGIN_SUCCESS result seen afterwards should come from this login, so I leave out the saved-user name check. That check is probably redundant, but I still need to look at whether getSavedUser is written before the sticky result is posted. Once the block is gone, PrintJobsTest no longer needs its EventBus import. The print tests should still pass when they switch between users.